When a user creates an activity whose title or description contains characters such as &, ?, #, = or spaces, the ActivityProgress page opens with a broken or truncated title and description. The values passed along when starting the activity should arrive intact, exactly as entered.

In GenPagesActivityAddActivity, gen_start_fn builds the redirect URL for /pages/activity/ActivityProgress by concatenating activityId, title and description straight into the query string. Because the values are raw, an "&" in a description starts a new parameter, a "#" cuts off everything after it as a fragment, and "=" or "?" confuse parsing. The receiving page then reads a shortened or split value. Free-form text such as title and description is the most likely to hit this.

I'll wrap each of the three values with encodeURIComponent from io.dcloud.uts and add that import. I'm encoding the id too, since it costs nothing and protects against odd ids. The receiving page probably gets decoded query values, but I still need to check that it doesn't decode them again, which would garble text containing "%". A test should start an activity whose title contains "&" and whose description contains "#" and "%", and confirm that ActivityProgress shows both unchanged.